When a user signs out from the Mine tab and another user signs in on the same device, the new user still sees the previous user's groups and friends. The group list and the friend list carry over from the old account, so the next person gets someone else's social data, and actions like checking whether someone is a friend give wrong answers. Signing out should forget the signed-out user's groups and friends completely, so that the next user starts with only their own. A test should cover this sign-out and sign-in sequence.

Today, signing out through the session logic clears the session preferences, clears the stored user id in MainUiPrefs and logs out of chat through AppDelegate. GroupManager and ContactManager are process-wide singletons obtained with getInstance(context). Nothing in the sign-out path touches them, so whatever they loaded for the first user stays in memory and probably in their local stores too. When the next user signs in, GroupManager probably still reports itself loaded and returns the old list. ContactManager's isFriend still answers from the old friends.

The fix I want is to have sign-out tell both managers to forget their state, next to the existing chat logout in LoginSession. ContactManager needs a clear method. It should delete the persisted persons and friend groups through PersonInGroupDao and PersonGroupDao, reset the in-memory friends and groups, and drop the friendsLoaded flag so the next user's friends are fetched fresh. GroupManager is called with clear() as well. I still need to check that it resets its loaded state, because otherwise ensureLoaded would keep the stale list.

I could instead key the cached data by user id and switch on login. But a new login already refetches whatever is missing, and the managers don't otherwise know who is signed in. Wiping on sign-out is simpler and keeps the data to one owner. Placing the calls in the session's sign-out, and not in the Mine tab UI, means every path that ends a session gets the same cleanup.

Edge cases: a clear that runs while a load is still in flight could repopulate stale data afterwards. That is worth a look in both managers, though the test waits for loads to finish before signing out. The DAO deletes must target the application context so they hit the same database the managers read from.

The test should reproduce the real flow in LoginActivityTest. It adds users bob and carl in ann's unit and a group owned by ann. It logs in as ann, loads groups and asserts there is one, adds bob as a friend and asserts isFriend. Then it opens the Mine tab in MainTabActivity and clicks the sign-out item, position 4 in the ListView that is child 2 of the fragment view. It logs in as carl and asserts that bob is not a friend and that reloading groups gives an empty list. That pins down both the in-memory reset and the reload path: if clear left the loaded flag set or the DAO rows behind, carl would inherit ann's data. The test needs imports for ListView, ContactManager, GroupManager and TaskCallback2.